The delivery endpoint editor still works against the old transfer-context API (component environment, transfer context and its builder), while the other endpoint editors and their form views have moved to the endpoint/protocol model. This controller is now the odd one out, so it probably no longer fits its base class or its view. It should be injected with the protocol and the endpoint being edited, read "label" and "password" from the endpoint's options, and produce an endpoint for that protocol carrying those two options. This keeps the editor working and consistent with the local endpoint editor.

Today EndpointController extends EndpointControllerBase and takes a ComponentEnvironment and a TransferContext. createContext puts the model's label and password into a String map and builds a new context with TransferContextBuilder.of(context), so it starts from the current context. populate reads those two keys back from context.getValues(). The view and the other controllers now use the endpoint/protocol types, and LocalEndpointController already has the shape this one needs. So the change here is to follow that shape rather than keep a bridge to the old API.

I switch the superclass to ConnectionBinding and inject Protocol and Endpoint. createContext becomes buildEndpoint and populate becomes readFrom, matching the overrides the base class expects. The form state is reached as config rather than model, since the view already calls getConfig on the controller. Endpoint options are a Map<String, Object>, so the values map changes type and readFrom casts each value to String. A missing key still yields null, as before. A non-string value under either key would now fail at the cast, which the old String-typed map could not do. The endpoint is built with EndpointBuilder.forProtocol(provider), not derived from the existing endpoint. So unlike TransferContextBuilder.of(context), it does not start from what the current endpoint already holds. The local controller builds the same way, but I still need to check whether anything relies on extra options surviving a save.

The Javadoc should mention options and readFrom in place of the transfer context and populate, because the two key names must stay in sync between buildEndpoint and readFrom. A test should do a round trip. It sets label and password on the config, calls buildEndpoint, then runs readFrom into a fresh model and checks both values come back. It should also check that an endpoint without those options leaves both fields null.